Our Kotlin ObjectBox entities such as Post declare their ToOne and ToMany relations as ordinary Kotlin properties, and most entities have no place to hold the owning BoxStore. We need relations to resolve reliably when objects are loaded or put, so they behave the way ObjectBox expects, with no detached relations.

Today Post declares videoContentList, imageContentList and creatorUser as plain Kotlin vars initialised with ToMany(this, Post_…) and ToOne(this, Post_.creatorUser). Kotlin compiles each of these to a private backing field behind a getter and setter. The entity also has no __boxStore slot. Answer already carries a transient __boxStore, but it too is a plain property. My reading is that ObjectBox's relation wiring wants to reach these relation objects and the store reference as public fields on the class. That is probably why relations here can end up unattached. Adding public accessors would not help if field access is what it needs, so I will expose the real fields with @JvmField.

In Post I will add a nullable __boxStore marked @io.objectbox.annotation.Transient, so it is never stored as a column, and put @JvmField on it and on all three relation properties. Ordinary columns such as communityId stay as they are. The same treatment goes to these other entities: Reply, VideoContent, QuotedContent, Question, RecommendedQuestion, UserProfile, PostQuestion, Comment, PostOption, PostAnswer, ChatMessage, and Answer, where only @JvmField is added. ChatMessage's lateinit ToOne still needs a look. A test should put a Post with a creatorUser and video contents, read it back from a fresh box, and check that the relations resolve. It should also check that the schema has no __boxStore property.